The placement lambdas in our layout code still refer to the placement scope by the unclear name y0_2, both in their casts and in their static placement calls. That makes them hard to read and hard to connect to Compose's layout API. The placement code, here and in the other files that use this type, should refer to it by its real Compose name, Placeable.PlacementScope, and its behaviour should stay exactly the same.

Each invoke here receives its argument as Any?, casts it to y0_2 and then places children. It calls static helpers on that type, such as y0_2.k with a rounded negative y offset and y0_2.j with a packed 0L offset. It also calls scope.h with a horizontal offset. The type is plainly the placement scope, but the name y0_2 says nothing, so every reader has to work that out again. I am renaming the type to androidx.compose.ui.layout.Placeable.PlacementScope. I replace the Y3.y0_2 import with that import and change each cast and each static helper call to the qualified form. The helper names k, j and h and their arguments stay as they are. This is only a rename. It changes nothing about placement and adds no wrapper or type alias, which would just hide the same unclear name behind another one.

The same class is used in other places: the Java MeasureLambda calls p, and DispatchLambda, in branches 8 and 15, calls l, p and j. These have to be changed together, or the build will have two names for one type. I still need to check the rest of the project for any remaining Y3.y0_2 references. A test should check that the placement offsets are unchanged, in particular the rounded negated offset in LayoutAction2 and the zero and offsetX positions in OffsetLayoutAction.